The customer providences order organizer's save still returns a Boolean from `savingList`. The shared organizer contract no longer wants a success flag from saving, since the outcome is reported through the save operation. The override should match that contract so it compiles and behaves consistently.

Right now `savingList` returns false early when `CurrentSession.getInstance().idLogin()` or `customerCode` is null. On the normal path it builds the JSON with `getJSON(list)`, runs the backend save, and returns `savedSuccessfully`, which the result handler sets once the backend confirms. The override has to follow the organizer base class, which probably changes `savingList` to return Unit. That needs a look in `VMOrganizerList` and in any other subclasses and callers that read the Boolean.

My fix is to drop the return type and turn both early exits into plain `return`s. I'd rather not keep a Boolean that nothing consumes and that could drift from what the operation reports. The early exits should still start no operation. The comment about ending "with false" becomes outdated, so I'll check it and `savedSuccessfully` for wording and use. A test should pin down that a null login or customer code starts no backend call and leaves no operation set.